When a lateinit-style property like the sheet's binding is read before it is set, the failure goes through a project-local helper, ComparisonUtilsKt.throwUninitialized. It should go through the standard Kotlin runtime path, so the error is the usual uninitialized-property exception, consistent across the codebase.

In MbtiSelectionSubmitter, the sheet binding is checked for null before the tiles are joined. If it is null, the code calls ComparisonUtilsKt.throwUninitialized("binding") and then throw null so the compiler knows control stops there. The same pattern appears in many other classes: bindings, text views, repositories, the toaster, filterStatus, and applicationContext. That helper is a local wrapper. What the exception should be is Kotlin's own Intrinsics.throwUninitializedPropertyAccessException, which names the property. Calling the runtime function directly removes the dependence on that wrapper. The exception callers see probably also lines up with what Kotlin lateinit access normally raises.

I keep the property-name strings exactly as they are, and I keep the trailing throw null wherever it already follows the call. I swap every call site, in this file and the others, and add the kotlin.jvm.internal.Intrinsics import to each. Whether the old helper has other users still needs a look before anyone removes it. A test should invoke the submitter with a null binding and assert an UninitializedPropertyAccessException whose message mentions "binding".